The camera voice setting screen can still crash or leak after it is closed. A tunnel reply that arrives from another thread while the screen is being torn down can hit a handler that has just been cleared. A progress dialog left showing at exit also leaks the window. Closing the screen mid-request should be clean.

Right now OnEtsTunnel checks the field handler for null and then reads the field again to call post. The callback probably runs on a network thread, while onDestroy runs on the main thread. There onDestroy clears queued callbacks and then sets handler to null. If that happens between the check and the post, the second read returns null and throws. I'll copy the field into a final local once, then check and post through the copy. A post that slips in just after removeCallbacksAndMessages may still run against dead views. That was already possible, and the local copy doesn't cover it.

onDestroy also never touches zhengDialog. If it is showing when the activity finishes, Android reports a leaked window. So I'll dismiss it when it isn't null, before super.onDestroy. A test should close the screen while a tunnel request is pending and the dialog is visible, and check for no crash and no leaked-window error.